The quote-of-the-day alarm receiver is hard to read. Its local variables use the `m` prefix that is meant for fields. In `onReceive`, the method parameter is even called `mContext`, so it shadows the field it gets assigned to. The JSON download step also builds throwaway temporaries before returning. I want this class tidied to match the naming cleanup going on in the other receivers. Behaviour must stay exactly the same: the same "QOTD" check, the same parsed response, and the same notification with the same tap target. That way future edits don't trip over the confusing names.

Right now `onReceive` takes parameters named `mContext` and `mIntent`. The first shadows the field, so the line `this.mContext = mContext` works only because of the explicit `this`. The extra is read into `mQuote` and compared with "quote" before calling `getAndNotifyQOTD()`. Further down, the fetch code appends lines to a buffer and stores it in `finalJson`. It then wraps that in `parentObject` and returns it. The notification block does the same kind of thing with `mSplashIntent` and `mContentIntent`, which are plain locals dressed up as fields. I'll rename the parameters to `context` and `intent`, the extra to `qotd`, and the two notification locals to `splashIntent` and `contentIntent`. I'll also return `new JSONArray(buffer.toString())` directly.

I considered pulling the "QOTD" key or the notification title into constants, as is happening elsewhere in the project. I'm keeping this pass to renames and inlining only. That keeps it trivially reviewable and makes sure behaviour cannot drift. The field `mContext` keeps its name because it really is a field. The comments about the JSON array requirement and the fresh-task splash launch still hold, so they stay.

On edge cases, nothing changes. `qotd.equals("quote")` still throws if the extra is missing, exactly as `mQuote.equals` did, and I'm deliberately not touching that. A non-array response body still raises JSONException inside the same try block. The pending intent still uses request code 0 with FLAG_UPDATE_CURRENT, and the flags on the splash intent are identical. Each reference to a renamed local has to be updated, including the `setContentIntent` call. Otherwise the build breaks, and the compiler will catch that. A test should send an intent with QOTD set to "quote" and check that a notification is posted whose content intent targets SplashActivity. It should also check that other values post nothing, and that a JSON array body parses the same as before.